The cached-engine lookup in UpdateEngine uses unclear local names: a misspelled parameter `claszz` and a local called `hUpdateEngine`. They make the method harder to read and to search for. I'd like clearer names, with no change to how instances are created or cached.

Right now getInstance takes a Class parameter called `claszz`, which is a misspelling, and the freshly built object goes into a local called `hUpdateEngine`. The `h` prefix isn't explained anywhere. The method checks whether `instances` already holds the class and, if so, returns the cached object. Otherwise it calls newInstance, stores the result and returns it from the map. It is synchronized, and the comment notes that a failed construction caches nothing, so a later call tries again. The problem is purely about readability. I'm renaming the parameter to `engineClass` and the local to `engine` so they say what they hold.

This is a pure rename. The body stays as it is: the containsKey/get pattern, the read-back after put, the exception handling and the logging all keep their current behaviour. I'm also not replacing the deprecated newInstance here, because that would change which exceptions come out. The parameter name doesn't affect the method signature callers see, so callers need no edits. The existing behaviour, caching on success and nothing cached on failure, is still what tests should check.